With resume turned on, sending or fetching a file that is already complete on the other side fails instead of finishing. Resuming at an offset equal to the size asks the store to move zero bytes from the end, and object storage refuses that. Object storage also cannot be written from an offset at all, so a partial upload with resume fails. An already-whole transfer should end normally with its row completed, and a partial upload to object storage should simply send the whole file.

Right now the download path in AbstractFileTransfer always wraps retrieve(name, offset) in a Progress, even when the offset already reaches the size it obtained. The upload path always calls store, passing length minus offset whenever the length is known, which can be zero. For the object-store subclass, SecureFileTransfer, a ranged get that starts at the end probably errors. Its store also cannot write from an offset, so both "already done" cases and real partial uploads end in an exception and an error row. I want a single check, used by both directions: when offset > 0 and offset >= size, fire a FileTransferProgressEvent at full size and skip the real transfer. For downloads I feed Progress an empty ByteArrayInputStream rather than returning early. That way the copy loop, the stream cleanup and the completion event run as usual. For uploads I skip store but still fire FileTransferUploadEvent. An offset of zero never counts as whole, so empty files still take the normal path.

For partial uploads, the subclass needs to override upload(File, String, long), so I make it protected. SecureFileTransfer can then pass the offset through only when it equals file.length(), which is the whole case, and 0 otherwise, so the file is re-sent from the start. The queue test should pin this down. A resumed uploadWithSize at offset 2 now succeeds. A re-upload and re-download of the same file with resume on end their rows, and the downloaded bytes still match.